The dialog button callback interface in app.ads is called ActionCallback2, a name that says nothing about its purpose. Every listener that reacts to a SantaCustomDialog button is harder to read because of it. Give the interface a descriptive name and update every implementer and user to match.

LoginGoogleSignInListener implements ActivityResultCallback and ActionCallback2. ActionCallback2 has a single method, onDialogButtonClick, and its Javadoc says it is the button callback of SantaCustomDialog. The name hides that: someone reading the class declaration cannot tell that this object doubles as the retry callback of the no-network dialog. The method is already called onDialogButtonClick, and SantaCustomDialog already stores the callback in a field named onDialogButtonClickListener. So OnDialogButtonClickListener matches what is already there, and I rename the interface to that instead of adding a new interface beside the old one.

The rename only touches the type. The method signature stays the same, so each implementer needs only its import and its implements clause changed. The other implementers need the same edit: HomeSliderCallback, ActivityClickListener, SplashUserDataListener, GameActivityListener, TaskActivityListener, SpinListener, the Kotlin TaggedWrapper, and SantaCustomDialog's field and setter. Any remaining reference to ActionCallback2 elsewhere still needs a search. A clean compile is the main check, since behaviour does not change.